The log-out confirmation dialog has its buttons the wrong way round. It shows "Cancel" where the primary/confirm action belongs and "Log out" where the dismiss action belongs. Every other confirmation dialog puts the affirmative action first and the dismissal second. This mismatch can make users log out when they meant to back out, or the reverse. The log-out dialog should follow the same convention as the others.

In DialogType, each constant takes a title, a text, and then two button labels. From the neighbouring entries the third argument is the positive/confirm button and the fourth is the negative/dismiss one. ACCOUNT_CONFIRMATION, for example, passes button_confirm then button_cancel, and ANCHOR_PRICE passes the action first and the "keep" option second. ACCOUNT_OPTION_CONFIRMATION is the outlier. It passes button_cancel as the positive label and button_log_out as the negative one. The fix is to swap those two so button_log_out is the positive label and button_cancel the negative one, with title and text left untouched.

Swapping the labels changes which button triggers which action for anyone reading the dialog result. Any caller that currently treats the negative/secondary callback of ACCOUNT_OPTION_CONFIRMATION as "log out" probably needs to flip to the positive callback, or logging out would silently break. I need to check those handlers and update them alongside this. A test should pin down that confirming the dialog's primary button performs log-out and that the secondary button only dismisses it.